MyExpandActivity still looks up its title bar and pager by the old snake_case ids, title_bar and view_pager. The shared layouts now use camelCase ids, titleBar and viewPager, so these lookups no longer match and the screen breaks. It should resolve the renamed views again, with the back button, tab taps and swipe-driven indicator all working as before. This screen also needs to stay consistent with the other activities that have already moved to the new naming.

Right now initView gets the TitleBar with R.id.title_bar. Three spots get the ViewPager2 with R.id.view_pager: the page-change callback that forwards events to the MagicIndicator, the fragment setup that calls init on the pager, and the tab click handler that calls setCurrentItem. The layout ids have moved to camelCase, as BusinessMovieTicketActivity and SelectBusinessActivity show with titleBar, viewPager and magicIndicator. So these references have to follow. The fix is to point each lookup at R.id.titleBar and R.id.viewPager. I am keeping the findViewById style this class already uses. The other activity uses bare synthetic-style names, but switching approaches here would be a wider change than the rename calls for.

R.id.magic_indicator is still used in this file. Whether that id still exists in this screen's layout needs a look. The sibling screens use magicIndicator, so it may need the same rename, but I'll check the XML before touching it. Every pager reference has to change together. If one is missed, the callback would attach to a different view, or the lookup would fail and the tab taps and underline would stop matching. A check worth doing: open the screen and confirm the back arrow finishes the activity. Then confirm that tapping a tab moves the pager and updates colours, and that swiping moves the indicator underline.